The audio playlist header view imports its event classes from a bare `event` package, posts through a `bus.EventHub` wrapper, and reads settings from `settings.AppSettings`. None of these match where the rest of the app now keeps them. Sibling audio views and adapters are moving to the app-namespaced event classes, greenrobot's default EventBus, and `common.AppSettings`. This header should use the same ones, so that the events it posts reach the same subscribers as theirs and the file builds against the shared packages.

Today the header's play-all handler works like this: if `AudioPlayerService.isPlayRequested()` is false it starts the service with "ACTION_PLAY", otherwise it posts a `PlayerStateEvent(1)`. After that it posts `mAudioListUpdateEvent` and opens `LrcActivity`. The network-error dialog's OK listener posts an `AudioRequestEvent("音频")`. All of these posts go through `EventHub.getInstance()`. The neighbouring files I'm touching, `AudioHistoryView`, `AudioInListAdapter` and `SearchContentAdapter`, now post through `EventBus.getDefault()` and import from `com.lorvevia.ergedd.event`. If this header keeps a separate hub, its play-all and retry events probably reach a different set of subscribers than the same events from the history row or the list adapter. So I'm switching to the shared bus. Keeping the wrapper and pointing it at the default bus would be the alternative, but that's pointless when every peer calls EventBus directly.

The edit only swaps imports and replaces the `EventHub.getInstance()` call sites. The conditional, the event payloads and the `TrackUtil.trackEvent("audio.album", "play.all.click")` call stay exactly as they are. `AppSettings` keeps its class name and only changes package, so I still need to check that the members this file uses exist on `common.AppSettings`. I also need to check that nothing else in the file still uses `EventHub`. A test should confirm that tapping play-all posts `mAudioListUpdateEvent` on the default bus. When playback was already requested, it should also post a `PlayerStateEvent` with value 1. The dialog's OK button should deliver the `AudioRequestEvent` to the existing subscribers.